The account information presenter no longer fits the bottom-nav presenter base class. The base class now expects the bottom nav item id as an overridable property and exposes the SpInfo manager as a property instead of a getter method. Right now this presenter declares its own private id field with a getter override and calls getSpInfoManager(), so it probably fails to compile. It needs to follow the same contract as the other bottom-nav presenters so the module builds again.

Right now DefaultAccountInformationPresenter keeps a private bottomNavItemId field set to R.id.action_place_holder and overrides getBottomNavItemId() to return it. It reads SpInfo through getSpInfoManager().requireSpInfo() in three places: the spInfo getter, recordScreenMetrics and recordActionMetrics. The other bottom-nav presenters (calendar, settings, all services, help interview and others) are moving to an override val bottomNavItemId and to reading spInfoManager directly. That suggests BaseBottomNavPresenter now declares the id as an abstract property and exposes the manager as a property, though I still need to confirm that in the base class. A private field with the same name as the inherited property would clash, so the fix is to make that field the override and drop the getter method.

I'll switch all three SpInfo reads to spInfoManager. The spInfo property stays a getter and is not cached, so its documented behaviour holds: every access calls requireSpInfo again. Metrics keep using the entityId that is current when each event is logged. The placeholder id value stays the same. I see no new edge cases because nothing here changes behaviour. A test should check two things: that bottomNavItemId equals R.id.action_place_holder, and that recordScreenMetrics logs one AccountInformationScreen with the current entityId each time it is called.